The direct ad collector still uses the old `DirectAdParam` request type and the old two-argument feature-flag check. The request params now follow the nested `Param` naming used elsewhere, such as `UgcListRequests.Param`. The collector should build against these updated types. It must keep emitting exactly one value per ad/flags pair, and null whenever the ad is switched off.

Today `DirectAdCollector` takes a `DirectAdParams.DirectAdParam` as its config. For each source pair it calls `isEnable(featureFlag, config.adId)` and emits either `mapper.mapper.toCard(ad)` or null. The request types are moving to a nested `Param` naming, so the collector has to take `DirectAdParams.Param`. `DirectAdFlow`, `DirectAdUseCase` and `DirectAdUseCaseImpl` pass the same type and must change along with it. I also plan to call the flag check as an extension on `AdsFeatureFlagDto`, so I need to confirm that `isEnable` in `data.dto` now has that form.

The flags in the pair are nullable. An extension call therefore needs a safe call, and I compare the result with `== true` so that missing flags count as disabled. I'm choosing that over guessing a default value for null. With this, null flags, or flags that turn the ad off, both emit null rather than skipping. This keeps the one-emission-per-pair promise stated in the comment. A test should pin down all three cases (null flags, disabled ad id, enabled ad id) and check that each source pair yields exactly one downstream value.